The login-management repository methods carry names that don't match what they do. The device-list fetch is called `requestLoginCode`, and the device logout is called `requestPasswordReset`. Anyone reading `LoginManageViewModel` is misled about which server call runs. Callers should use names that describe the actual operations.

In `LoginManageViewModel`, `fetchDeviceList` collects `repository.requestLoginCode(currentToken)`. The repository implementation actually calls `loginApi.getLoginList` and emits the device list. `logout(token)` collects `repository.requestPasswordReset(token)`, which posts to `logoutApi.postLogout` and emits the server message. The parameter names are misleading too: `email`, `deviceId` and `value` for what is really a token. The interface is being renamed to `getLoginDevices` and `logout`, so these call sites have to follow. The `onStart`/`catch`/`onCompletion` loading and error handling stays as it is.

I'm keeping this a pure rename. Behaviour doesn't change: the same API calls, the same `result!!` throw on a missing result for the device list, and the same nullable message on logout. The other callers of the old logout name also need updating: the second `LoginManageViewModel`, both `DevicePurgeViewModel` variants, and `LoginActivityViewModel`. No new test logic is needed. Existing tests or fakes that stub the old method names probably need renaming so the build still compiles.